The main screen does not compile against the standard Android support library. It extends, imports and calls support types and methods under short, unclear names, such as a base class in `android.support.v4.a`, a page-change listener type `di`, and the methods `f()` and `a(...)`, that the public library does not provide. It also registers itself with the activity tracker through a call the tracker does not offer. The goal is a main screen that builds on the normal support library and keeps its behaviour: the tabbed pager, channel reloads, settings-page focus and exit tracking.

Today `MainActivity` extends `android.support.v4.a.o` and gets its fragment manager from `f()`. It looks up channel pages with `f().a("android:switcher:" + viewPager.getId() + ":" + i)` and holds its page listener as a `di`. These names only make sense against some library surface that is not the published one. The collaborators are being moved to the public API at the same time: `MainPagerAdapter` becomes a `FragmentPagerAdapter` with `getCount`/`getItem`, `MainPageChangeListener` implements `ViewPager.OnPageChangeListener`, and `GridFragment` extends `Fragment`. So this activity has to line up with them, or nothing links.

The mapping is direct. `FragmentActivity` is the base, `getSupportFragmentManager()` replaces `f()`, `findFragmentByTag` replaces `a(String)`, and the listener field is typed `ViewPager.OnPageChangeListener`. With the field typed that way, the stray `di` import goes. I keep the "android:switcher:<id>:<pos>" tag lookup instead of tracking fragment references myself in the adapter. `FragmentPagerAdapter` still tags its fragments that way, and `MainPageChangeListener` already relies on the same scheme for the settings page, so both lookups stay consistent. The tracker now exposes `addActivity` rather than `track`, which also shows in `AboutActivity` and `GeneralSettingActivity`. I make the same one-word change in `onCreate`. Setting `resumed` before the rest of startup stays as it is.

What else still needs a look: any other file that calls `f()` or uses the old support names, and whichever `ActivityTracker` this class imports. The new tracker lives in the `liveroom` package, so the import needs to resolve to it. A check should confirm that the project builds, and that the pager shows `pageCount + 1` pages with settings last. Selecting a page should still recolour tabs through `onPageSelected`. A reload should still reach each `GridFragment` by its switcher tag.